The push-message handler talks to the CleverTap SDK through members with unclear short names (c, a_4, a). That makes it hard to tell what it checks or does. It should use CleverTap's public API so that CleverTap pushes are still recognised and displayed and other pushes are still ignored.

Today the handler calls CleverTapAPI.c(extras) and reads its a_4 field to decide whether the bundle came from CleverTap. If it did, the handler logs, ensures a notification channel exists with IMPORTANCE_MAX, and then calls CleverTapAPI.a(context, extras). The inline comment states the intent: create and display the notification for CleverTap pushes, otherwise ignore. Nothing in the names says that. Other callers in the project are moving from similar opaque calls to the libraries' public methods, such as addJobInBackground on the job manager.

I will map these calls directly onto getNotificationInfo(extras).fromCleverTap and createNotification(context, extras). I won't wrap them in a local helper, because the SDK methods already read clearly. The control flow, the channel creation and the ignore branch stay exactly as they are. A test should feed one CleverTap-marked bundle and one plain bundle, then check that only the first produces a notification.